When a student on the anti-cheating identity check screen rotates the device, the check ends up shown more than once. After the rotation a second copy sits in the same container on top of or next to the first. After turning, only a single identity check should be present, so the student sees one screen and one flow. This should be covered by a test (WC-40).

PreventCheatActivity sets up its fragment from onCreate, right after setContentView, in a method that gets the support FragmentManager and begins a transaction adding the check fragment into frame_prevent_cheat. On a configuration change the FragmentManager restores the fragment it already had in that container before this code runs. The activity then adds a fresh one anyway, so frame_prevent_cheat ends up holding two. The code's own comment says the setup must run after setContentView so the container exists. That is also the point where a restored fragment is already attached.

I could guard on savedInstanceState being null in onCreate. But the setup method is where the add happens, and asking the manager directly with findFragmentById(R.id.frame_prevent_cheat) states the real condition: is something already in the container? If one is, I return early, before the transaction is begun. The restored fragment keeps the arguments it was given, so the exam JSON is not lost. For the test, I sign in, build PreventCheatActivity with the exam extras through Robolectric's ActivityController, call setup() and then recreate(). I then count the fragments whose id is frame_prevent_cheat and assert the count is exactly one.